The page-render branch of `onMethodCall` in the PDF plugin is hard to read and review. Its local variables have names like `obj`, `obj3`, `obj4`, `obj5`, `i`, `str` and `pdfiumw`, which say nothing about which call argument or object each one holds. Anyone tracing how `pageIndex`, `documentID` and `scale` are pulled out of the arguments map, or how the shared PdfiumCore reaches the renderer, has to keep a mental lookup table. The locals should have descriptive names, and the method's behaviour must stay exactly the same.

Right now `onMethodCall` declares `Object obj` at the top. In the render branch it sets `obj` to `call.arguments` when that is a `Map` and to null otherwise, and it answers with `result.success(null)` when the value is null. From the map it reads "pageIndex" into `obj3` and narrows it to `Integer i`. It reads "documentID" into `obj4` and narrows it to `String str`. It reads "scale" into `obj5` and narrows it to `Integer scaleValue`. If `i` or `str` is null it answers null. Otherwise it looks up `openDocuments.get(str)`, fills a `Ref.ObjectRef` named `pdfiumw` with the cached `pdfiumCore`, creating and storing a new one when that field is empty, and launches a `PageRenderer` with that ref, the document, `i`, `scale` and `result`. The logic is fine. The only problem is that the names hide what each value is, and `pdfiumw` is unclear outright.

My plan is a pure rename that names each local after what it holds. `obj` becomes `arguments`. The raw map reads become `pageIndexArg`, `documentIdArg` and `scaleArg`. The narrowed values become `pageIndex` and `documentId`, and `scaleValue` keeps its name because it is already clear. The holder becomes `pdfiumRef`. Using an `Arg` suffix for the untyped `Object` and the bare name for the typed value keeps the two stages apart. I also considered merging each read-and-narrow pair into one conditional expression. I'm not doing that, because it changes the code's shape, and a rename-only edit is much easier to verify as behaviour-preserving.

I need to check shadowing and capture. `arguments` is a new local in `onMethodCall`. It does not clash with `call.arguments`, because that one is always reached through `call`. `pageIndex` and `pdfiumRef` are captured by the lambda passed to `BuildersKt.launch`, so they have to stay effectively final. That holds, since each is assigned exactly once on every path before the lambda is created, just as `i` and `pdfiumw` were. `pdfiumRef` also has to be renamed inside the lambda body, and I must not touch the field `this.pdfiumCore` or the local `PdfiumCore pdfiumCore` in the creation branch.

Nothing outside this method should need to change. The map keys "pageIndex", "documentID" and "scale" stay byte-for-byte the same, so the Dart side is unaffected. The `PageRenderer` constructor's parameter order also stays the same. The top-level declaration is shared across the whole `onMethodCall` switch, so I'll probably search the other branches for any use of `obj` and rename those too, so nothing still refers to the old name.

Tests only need to confirm that nothing moved. Non-map arguments should still get `success(null)`. A missing or wrongly typed pageIndex or documentID should still get `success(null)`. An unknown documentID should still get `success(null)`. A valid call should still render, and two renders should reuse one PdfiumCore.